The method that prompts for the restricted password keeps the active set in a local variable named `e`. That name usually means an exception, and the variable is also used inside the dialog callback, so the method is harder to read than it should be. I'd like a descriptive name used consistently through the method, with no change in behaviour.

The method reads the active set from DataManager.getActiveSet() into a final local called `e`. If that is null, it logs an error and returns false. Otherwise it returns true early in three cases: when isPasswordRequired is false for the set's meta manager, when UserAccount says the user is verified for that set's id, and when the set is stripped or has a noted contact. Later, inside the prompt callback, it uses `e` again to store the entered hash as the name and to read the stored SHA. A single letter that usually means an exception makes these lines hard to follow, especially inside a callback where an exception parameter named `e` would be natural. I'll rename it to `setManager` everywhere in the method, including the callback uses, and keep it final so the callback can still capture it.

I could also pull `getSetMetaManager()` into its own local, since it is called repeatedly. I'm leaving that out to keep this a pure rename. I still need to check that no variable already named `setManager` exists in the callback's scope, so the new name is not shadowed. Nothing outside the method refers to this local. Tests should confirm the return values stay the same: false when there is no active set, and true for each early-exit case.